The elliptic-curve class has misleading local names. The public-key PEM export calls its key `rsaPubKey` even though this class is not about RSA, and the private-key check names its caught exception `el`, which reads like a typo. The names should match what they hold so the code stays readable.

In the PEM export, I take the algorithm from `this.publicKey`, get a `KeyFactory` for it, rebuild the key from an `X509EncodedKeySpec`, and wrap the encoded result in a "PUBLIC KEY" `PemObject`. The local holding the rebuilt key is called `rsaPubKey`. It was probably copied from an RSA version of this code. Here it only confuses readers of an elliptic-curve class, so I rename it to the neutral `pubKey`. Its two uses are the `generatePublic` result and the `getEncoded` call that feeds the PEM.

In the method that calls `initSign` with `this.privateKey`, the multi-catch for `NoSuchAlgorithmException` and `InvalidKeyException` binds the exception as `el`. The name is never used. It is ambiguous and easy to misread as `e1`. I rename it to `err`. Both renames are local to their methods, so nothing else needs to change and behaviour stays the same. Existing tests for PEM output and the private-key check should pass unchanged.